The same polygon-corner extraction is copied into four places across the monitor map view and the dashboard. Each copy picks out the rows of the first geofence and turns their Lat/Lng strings into map points before drawing a polygon. The copies have to be kept in step by hand. I want one shared definition of how a polygon geofence's corners are read, with drawing behaviour unchanged.

Today, wherever a polygon geofence is drawn (two spots in MonitorMapViewFragment, two in Dashboard), the code takes the first row of the geofence list and walks every row. It keeps those whose getGeofenceId equals the first row's, and parses getLat and getLng with Double.parseDouble into GeoPoints. The logic and even the comment are identical in each place. The knowledge that one polygon arrives as one row per corner, all sharing a GeofenceId, belongs with GeofencisItem rather than being repeated in every fragment. So I'll add a static corners(List<GeofencisItem>) there that returns the corner list, and make each call site a one-line call. The alternative would be a private helper in each fragment, but that still leaves two copies and ties a model concern to the views. In Dashboard the result stays final, because later code probably captures it in a delayed centring runnable.

The behaviour has to stay exactly the same, edge cases included. An empty list no longer fails on get(0): the helper only calls get(0) inside its loop, which never runs, so it returns an empty list. A null GeofenceId still throws on equals, and unparsable Lat/Lng still throw NumberFormatException. Rows of other geofences are still skipped, and order follows the input. A unit test should check that only rows with the first row's GeofenceId come back, in input order, with the parsed coordinates. The fragments' now-unused ArrayList imports need a look.